The player's seek-preview thumbnail class no longer matches the code around it. The index parser, the dialog callbacks and the Java callers all expect the class to be called ThumbnailLoader, with `load(url)` to fetch the thumbnail index, `showAt(positionMs)` to show a preview frame, and an `isReady` check. Java code also expects to read and write its fields directly. The class also depends on a Glide request type and helper that the build should not need. The preview loader should build and work with its callers again. Fetching, caching, cropping and retry behaviour must stay as it is.

Today the class is PlayerImageController. It takes the activity and two image views. It holds the base URL, the parsed cues, `ready` and `cancelled` flags, an OkHttp client, a small `BitmapLruCache`, a coroutine scope and a list of pending sheet URLs. `loadSubtitleFile` does nothing if the loader is cancelled or `AppConfig.loaded` is set. Otherwise it fetches the index, and on any failure, parse errors included, it asks the companion's `scheduleRetry` to try again 2000 ms later unless released. `showFrameAt` crops the sheet for a position out of the cached bitmap. Sheet bitmaps are fetched by casting `Glide.with(activity)` to `GlideRequests` and calling `applyDefaultStrategy()`.

The surrounding code has moved on. The `parseSubtitleFile` extension is declared on ThumbnailLoader, reads `baseUrl`, `scope`, `cancelled` and `loadBitmap`, and sets `cues`. The dialog handler imports the class under its old name as an alias, and from it uses `bitmapCache`, `imageView` and `backgroundView`. So the class needs the new name. The retry path must call the renamed `load`, and the `this@` label must change too. Java callers want plain field access and a static `scheduleRetry`. So I put `@JvmField` on the state and `@JvmStatic` on the companion function. I leave `imageView` as a regular property. I add a read-only `isReady` over `ready`, so callers don't poke the flag directly.

For the Glide call, I could keep the cast and look for wherever `GlideRequests` and `applyDefaultStrategy` are supposed to come from. That ties this class to a generated or project-specific request type for one caching option. Calling `Glide.with(activity).asBitmap()` directly and setting `DiskCacheStrategy.ALL` is self-contained. I still need to check that `applyDefaultStrategy` meant disk caching of everything and nothing more, such as a placeholder or transform. In `showAt`, the value coming out of `bitmapCache` is probably not typed as `Bitmap`. So I add an explicit cast before `Bitmap.createBitmap` to keep the crop compiling.

Some edge cases stay untouched. `load` still returns early when cancelled or when `AppConfig.loaded` is set, and `scheduleRetry` checks both again before it waits. A release between scheduling and firing therefore still stops the loop. The crop can still throw when a region runs past the sheet. That is handled in the dialog callback, not here. Other callers of `loadSubtitleFile` and `showFrameAt` probably exist in the player activity, and they need updating to `load` and `showAt`. A search for the old class name and the dropped `app.network.GlideRequests` import should find the rest.

A test should pin down four things. A failed fetch schedules exactly one retry after 2000 ms that calls `load` with the same URL. Setting `cancelled` before the delay ends prevents the retry. `showAt` crops from a cached sheet using the cue's rectangle. `isReady` mirrors `ready`. A small Java-side check that the fields and the static `scheduleRetry` are reachable without accessors would guard the interop.